Several methods in JavaAnalyzerTools assign a computed value to a local variable and then return that variable on the very next line. Examples are the referenced-classes helpers, getSuperTypes, getSubTypes, the descendant-tree builder for called methods, getSubMethods and the field-accessing method lookup. The temporary adds nothing, and it makes the code noisier and triggers static-analysis warnings. These methods should return the computed expression directly. Behaviour, signatures and results must stay exactly the same. The goal is easier reading and a clean report from code-quality tooling.

Right now a handful of methods in this class follow the same shape. They compute a result, store it in a local such as cds, tree, subMds or mds, and return it immediately. That holds for both doGetReferencedClasses overloads (FieldDef and MethodDef) and both getReferencedClasses overloads that use a ReferencedClassesTraverser. It also holds for getSuperTypes and getSubTypes, for the method-tree builder that ends with GraphTools.createDescendantTree, for getSubMethods, and for the helper that casts the IList<MemberDef> from getCalledByList to IList<MethodDef>. In none of these is the local read again, checked, or logged. It is just a name standing between the expression and the return.

The need is purely about readability and linting. Inspectors flag "local variable returned immediately" because it hides the fact that the method's whole job is one expression. I inline the expression into the return statement. Where a local does real work I leave it alone. Examples are the traverser rct, which needs add or addAll before getTraversed, the graph built by getSuperTypeHierarchy or getSubTypeHierarchy, the configured SubMethodsAnalysis sma, and the tree local from getCalledByList, which sits next to an explanatory comment about the cast. Those carry sequencing or documentation value, so only the final redundant hop goes.

The casts need a little care. The double cast (Set<ClassDef>) (Set) rct.getTraversed() and (IList<MethodDef>) (IList) tree are both unchecked conversions through a raw type. Putting them directly in a return keeps the same target type, because the method's return type matches the cast. The compiler therefore accepts it exactly as before, and it raises the same unchecked warning it already did. I keep the cast text unchanged rather than trying to rework the generics, since that would be a behaviour-adjacent change outside this cleanup. The comment justifying the IList cast stays directly above the return, so its meaning is not lost.

Evaluation order and side effects are untouched. Each inlined expression was the last thing evaluated before, and it is still the last thing evaluated. The early return of new Tree<>(md) in the method-tree builder stays where it is, and only the fall-through return changes. The "TODO: should be cached" notes on doGetReferencedClasses remain accurate and stay put. I am not adding caching here.

Nothing outside these method bodies needs adjusting. No signature, visibility or return type changes, so callers are unaffected. I also avoid touching the other methods in the file that only look similar but use their local more than once.

For testing there is no new behaviour to pin down. The existing tests around super/sub type trees, referenced classes, sub-methods and field accessors should pass unchanged, and that equivalence is the point. If coverage is thin, a cheap guard is worth adding. It would assert that getSuperTypes and getSubTypes return a tree rooted at the given class. It would also assert that getSubMethods with includeSelf true contains the starting method, and that the referenced-classes lookups for a simple field or method return the expected set. That confirms the refactor kept results identical.